When I switch to a short-video category that has no videos, the player keeps showing the previous category's videos and starts playing one of them, so the screen shows content that does not belong to the chosen category. An empty first page should leave the feed empty and nothing should play. Separately, the daily-task countdown check can crash when the server returns no video result. In that case it should simply hide the countdown, as it does for any status other than the countdown one. Both matter because users land in empty categories regularly.

All four feed loaders (requestHotVideo, requestNewVideo, requestClassData and the one between the first two) follow the same pattern on success. If the response is ok and it is page 1, they clear mShortVideoList and set ShortVideoPlayerTouchActivity.select_video_id from the first item's weibo_id, then append the data. The clear is guarded by `page == 1 && actModel.getData().size() > 0`, so an empty first page leaves the old videos in place. As the comment in requestHotVideo says, the adapter is still reattached and playback restarted afterwards. That is how an empty category ends up replaying the previous category's feed.

The fix is to clear on every page-1 success and keep the size check only around the select_video_id assignment, because that is the part that reads index 0. I need the same reshaping in all four loaders. In requestClassData the existing dummyAdapter.notifyDataSetChanged() right after the clear then also runs for an empty page, which is what I want there. Pages after the first are untouched: an empty later page still just appends nothing.

Clearing the list is not enough by itself, because playback is still restarted after the load. startPlayerVideo would then run against an empty list and probably fall back to whatever address it last used. I could add an emptiness check at each call site after the four loaders. A single early return at the top of startPlayerVideo is simpler, and it also covers any other caller. I place it before the is_need_refresh handling. That has a consequence I accept: with an empty list the one-shot is_need_refresh flag is not consumed, so it stays set until the next call that has videos. That seems correct, since no refresh actually happened. Whatever runs after startPlayerVideo returns still needs a look to confirm it copes with an empty pager.

One leftover is select_video_id. On an empty first page it keeps the previous category's id. Nothing plays, so it probably has no visible effect now, but anything else that reads it while the list is empty still needs checking.

The countdown code has a separate problem. In the else branch it calls videoBeanResult.getStatus() with no null check, so a missing result throws. I add a null check to that condition, so a null result takes the existing non-4 path: the countdown is hidden and the task is marked as not needed. This matches the comment's intent that anything other than status 4 is treated as no task. I leave the status-4 path exactly as it is.

Tests should pin down the following. A page-1 response with an empty list clears mShortVideoList, so no old items remain, and startPlayerVideo then returns without starting playback or clearing is_need_refresh. A page-1 response with items replaces the list and sets select_video_id to the first item's weibo_id. A later page with no items leaves the existing list intact. For requestClassData, the adapter is notified of the clear even when the page is empty. For the countdown, a null result hides the countdown without crashing, and status 4 still shows it and registers the tick listener.